The profile screen and its neighbours call the shared navigation and request-state helpers through one-letter names like `d`, `f`, `i` and `b`. Nobody can tell what `nav().d(...)` or `i(state, ...)` does without opening the library. Wallet address lookups and the self-profile IM sync also go through names that have since changed. Please move this fragment onto the descriptive helper names so the calls read as what they do. Navigation, back handling, state parsing, wallet lookup and profile sync must all behave exactly as before.

Right now the personal fragment imports `d`, `f` and `i` from `me.hgj.jetpackmvvm.ext`, alongside `nav`. Every request observer, whether for `personalResult`, `defaultImagesResult`, either `tagResult` source or `otherInfoResult`, feeds its state into `i(state, success, error)`. The edit-profile and choose-virtual jumps use `nav().d(actionId, bundle)`. The toolbar back button calls `nav().f()`. The wallet address comes from `WalletHelper.getWalletAddress()` in two places: once to toggle `layoutOrder` and once in `initView` to fill `tvTitle` and `currentUserId`. After a successful own-profile load, the fragment calls `syncUserProfile()` from the IM extensions. A comment above `createObserver` even explains what `i(...)` means, which shows how unreadable the name is.

These helpers are getting descriptive names across the module. The other fragments already move from `b`/`d`/`f`/`i` to `nav`, `navigateAction`, `navigateBack` and `parseState`. Their wallet calls become top-level `getWalletAddress()` and `loadPrivateKey()` in `support.wallet`. The IM side now exposes `updateSelfInfo` and `updateUserTags` under `ext.im`. Once those renames land, this fragment's old imports will probably stop resolving, so it has to follow in the same step.

I'll do a strict rename here and not add local wrappers or aliases. A typealias or a private `d()` shim in this file would keep the cryptic names alive. The point is that a reader sees `parseState(state, onSuccess, onError)` and `nav().navigateAction(...)` at the call site. The `nav` import stays as it is, because this fragment already used `nav()` rather than `b()`. The IM sync call becomes `updateSelfInfo()`. Before I rely on it, I still need to confirm that it does the same job `syncUserProfile()` did, pushing the freshly stored `userInfo` to the IM profile. The `updateUserTags` import is kept.

The main edge case is keeping the argument shapes unchanged. `parseState` must take the success lambda first and the error lambda second, the same as `i`. Otherwise the empty `{}` error handlers would silently swap places with the real ones. `navigateAction` has to accept the action id plus an optional `Bundle`, so the `UserPersonalVO` JSON and the `BundleKeys.virtualUrlKey` extras still arrive. `navigateBack` has to pop the same way `f` did. `getWalletAddress()` must still be able to return null or blank, because `layoutOrder` visibility depends on `isNullOrBlank()`. I'll also update the comment above `createObserver` so it names `parseState` instead of `i(...)`.

Beyond this file, everything else that imported the old names has to move together. That includes the others fragment, the wallet home fragment (whose `mViewModel.b { }` becomes `runOnMain`) and the mystery box dialog. There are probably more across the module. I'll search for remaining imports of `me.hgj.jetpackmvvm.ext.b/d/f/i`, `WalletHelper` and `syncUserProfile` so nothing is left half-renamed and failing to compile.

Tests mostly need to confirm that the behaviour did not change. A `parseState` test should check that a success state calls only the first callback with the typed response and an error state calls only the second. A navigation test should check that the edit-profile action carries the `UserPersonalVO` JSON argument and that back pops exactly one destination. For the own profile, a null or blank wallet address should hide the order section and a non-blank one should show it. A `personalResult` response with `code == 0` should both update `userInfo` and trigger the IM self-info update.